In the settings screen, the minutes-up button stops working once a round reaches 60 minutes, so nobody can set a longer round. Rounds should be able to go past an hour. The one-minute floor on the minutes-down button should stay as it is.

ClickHandler handles kinds 8 and 9 by adding -1 or +1 to fragment.profile.minutes. It returns early when the result falls below MIN_MINUTES (1) or rises above MAX_MINUTES (60). That upper cap is the only thing blocking rounds longer than an hour. I am dropping MAX_MINUTES and the upper comparison and keeping the lower check. I am not raising the cap to a bigger number, because any fixed ceiling is just as arbitrary. A round of zero or negative minutes still makes no sense, so the floor remains. I will reword the Javadoc so it describes only the minimum.

MAX_MINUTES is public, so I still need to check that nothing else refers to it. Something like a layout or a stored-value validator could depend on it. I should also check whether wider minute values break any display or persistence code. A test should confirm that pressing up at 60 gives 61, and that pressing down at 1 leaves the value at 1 and returns early.